In HomeEpoxyViewModel, the local variable holding the parsed Home response is named `homeDataModerator`. That name is unclear and misleading, since the object is just the Home data returned by the request. This happens in both the paging handler and the refresh handler. Give it a plain name that matches its type so the response-handling logic is easier to read and review. Behaviour must stay exactly the same, including first load, end of list, load more and refresh.

Both response handlers in HomeEpoxyViewModel cast `response.getData()` to `Home` and keep it in a local called `homeDataModerator`. The paging path has three branches. It seeds `homeBlocksData` with a new `HomeDataModel(false, blocks)` when there is no value yet. It marks the existing model as end-of-list when the blocks are null or empty. Otherwise it appends the blocks to `getHomeBlocks()`. The refresh path replaces the model only when the blocks are non-empty, resets `endList`, and always clears `loadErrorMsg`. The variable name does not fit what it holds. "Moderator" suggests a role or a helper object, when it is really the Home payload. A reader has to stop and check the cast to know what it is.

I am renaming it to `home` in both methods. That matches the type and keeps the many `getBlocks()` call sites short. A longer name like `homeData` would clash with the `HomeDataModel` wrapper and read worse. This is a purely local rename: no signatures, fields or conditions change, so no callers need updating. The only risk is missing an occurrence. The compiler would catch that, because the old name would no longer resolve. Other files probably use similar naming and may be worth a look, but they are separate. No new test is needed. Existing tests for first load, end of list, load more and refresh should still pass unchanged.